The layout code in ContextMenuComponents declares the ComposeUiNode.Companion setters (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) through a project-local NodeSetter type. Those companion members should be treated as plain two-argument Kotlin functions, the same way other layout files in the project now treat them. Having each file wrap them in its own setter type is inconsistent and keeps a dependency that is being phased out. The layout behaviour must stay exactly as it is.

Right now the row node setup in ContextMenuComponents assigns each ComposeUiNode.Companion setter to a local typed as NodeSetter from the nodes package. It then passes that local to ComposerKt.setNodeValue together with rowPolicy, locals, the boxed keyHash or materialized. Other layout code across the project is moving to kotlin.jvm.functions.Function2 for these same setters. That covers the files that used q2.d_2 and the ones that used app.node.NodeSetter. This file is one of the places still on the local type.

The smallest consistent fix is to retype the four setter locals as Function2 and import it. Once nothing here uses NodeSetter, I drop its import. I keep NodeAction for ApplyOnDeactivatedNodeAssertion, because that value is a different shape and goes to applyNodeAction, not setNodeValue. I also leave the call sites, the order of operations and the group-key comments around the icon branches alone. I could cast at each call site or keep NodeSetter as an alias, but either would keep the type this cleanup is trying to drop. I still need to check that setNodeValue accepts a Function2 and that the companion fields are typed that way, or this will not compile.

Since the change is purely about types, a test should pin down that the context menu row still lays out the same. That means the same measure policy, composition locals, composite key hash and modifier on the node, whether the icon is null or non-null.